When the main screen is opened straight into a tab (the "gallery" or "sighting" screenload), the bottom navigation bar does not match the tab that is showing. The gallery path can crash on launch. The sighting path can skip setting the title and the map flag. Opening into a tab should be stable, and the bar should highlight the matching item exactly as if the user had tapped it.

In `MainFrameActivity`, the screenload handling picks a tab with `mTabHost.setCurrentTab`. It then calls `setAlpha` on `mapBtn`, `speciesBtn`, `tipsBtn`, `galleryBtn`, `offersBtn` and `settingsBtn`. Nothing in this file assigns those fields, so they are null. The bar is now built from the on/off icon views and their layouts instead. In the "gallery" branch the first `setAlpha` throws before `sightingClicked` and the title are set, and that branch has no try. In the "sighting" branch the throw happens inside a try. That skips `AppConstant.isMapBtnClicked = true` and the "WILD ABOUT WHALES" title, and the catch block still needs a look to see what it does.

I could find and fade the right views by hand, but the click handling already knows how to switch the icons and labels. A second copy of that logic would drift again. So I drop the dead fields and their `setAlpha` calls. Then I drive the bar through `menuButtonListener.onClick`, using `gallery_off_layout` for "gallery" and `map_off_layout` for everything else. The call has to come after `setOnClickListener()`, since the comment there says each click touches every icon and label. The listener probably also changes the tab and title again, which should be harmless but needs a look. Any flags it resets also need checking.

`data` is dereferenced before this point, so the call adds no new null handling. Tests should launch with "gallery" and "sighting" and check three things: no crash, the highlighted item and the title. Any other value should land on map.